The quit screen shows a blank page. The QuitScreen composable draws nothing, so users who open the quit flow see no quit reasons, dialogs or load error. It should show the quit content on a white page, driven by the given view model or by the activity's.

Today CommonUtils.QuitScreen takes a QuitViewModel, a Composer, changed and defaults, and its body is empty. The only pieces of the quit screen that exist are its restart lambda and its content, u.q1_2 kind 13. Nothing ties these into a screen, so QuitActivity renders a blank page. The PDF settings, video settings and onboarding help screens have the same gap with kinds 12, 14 and 15. So I'm writing one shared holder: an optional top bar, then the kind's content, in a white full-size column. The quit screen has no top-bar lambda, so I pass none.

Bit 0 of defaults means "use the screen's own view model". When that bit is set I pass null, and the Kotlin side fetches the activity's QuitViewModel through ViewModelProvider on the LocalContext owner. Otherwise I pass the given model through. I pass 0 for changed. A stateData that holds no value yet should count as Initial, so the content starts the load. A test should check both defaults cases and that the first state is Initial.